The adapters, fragments and listeners guard parameters and expression results with the project's own null-check helper class. Its methods come in several spellings for the same job (checkParameter and checkParameterNotNull, checkExpression and checkExpressionNotNull), and they take the label first and the value second. That is the reverse of the standard Kotlin runtime helpers the rest of the Kotlin world uses. The wanted outcome is that these null guards go through the standard Kotlin runtime null checks, with the same labels as today, so there is one convention for these checks across the codebase.

In TemplateAdapter2, each constructor guards its arguments with ChecksKt.checkParameterNotNull. Each guard passes a label such as "context", "listBackground", "listFilter" or "listSticker", then the value. onBindViewHolder runs every list item and view binding root through ChecksKt.checkExpressionNotNull with labels like "get(...)", "getRoot(...)" and "layoutSelected". onCreateViewHolder checks "parent" in every branch of the type switch. Other classes use the same helper under other names. MainMenuFragment calls checkParameter and checkExpression, and DeleteDesignListener calls checkParameter. ViewActivityAction and DeleteDesignListener call a bare checkNotNull. ViewActivityAction imports the class from runtime rather than app.runtime, which is odd and worth noting when I search.

The problem is not that any one check is wrong. The helper duplicates the standard library: it has two names per kind of check, and its label-first argument order is the reverse of what Kotlin developers expect. I want every call to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters, checkNotNullExpressionValue for results of calls and binding fields, and plain checkNotNull where there is no label. Then a reader sees the familiar runtime checks and one convention.

I could keep ChecksKt and have its methods delegate to Intrinsics. That leaves two entry points, and the reversed argument order stays at every call site, so I'd rather change the calls directly. Dropping the guards is not an option either, because they document which values must never be null and fail at the point of misuse. The mapping is mechanical. Both parameter spellings become checkNotNullParameter, both expression spellings become checkNotNullExpressionValue, and checkNotNull keeps its name. The one real hazard is the swapped argument order. Each call site has to become value first, label second, and each label string has to survive unchanged. In TemplateAdapter2, the case 0 and default branches both check "listBackground" while case 1 checks "listFilter", and I keep that as it is. Before relying on the swap being a pure refactor, I still need to check what exceptions the old helpers throw, in case they differ from the Intrinsics ones.

I also need to search the whole project for imports of both app.runtime.ChecksKt and runtime.ChecksKt. That includes FontAdapter, MainMenuFragment, ViewActivityAction, DeleteDesignListener and any others. A leftover call could otherwise keep the old class in use. After that I'll check whether ChecksKt has any remaining callers before deciding what to do with it. The Kotlin standard library has to be on the compile classpath. It probably already is, since this code calls Kotlin-style singletons like SystemUtils.INSTANCE, but I'll confirm it.

Behavior on the non-null path should not change. The binding order, the click handler kinds (0, 1, 4) and which holder class each view type gets all stay as they are. Only the helper behind each guard changes.

A test should pin down that constructing TemplateAdapter2 with a null context throws, and that the message names "context". Likewise a null list should be reported as "listSticker" for the sticker constructor, and "listBackground" or "listFilter" for the index-based constructor depending on the index. onCreateViewHolder with a null parent should report "parent" for every type value. A normal bind with non-null items and bindings should still attach click handlers without throwing.